StartChat subscribes to the session-start stream on every resume and never releases that subscription until the shared disposable is cleared. After a few pause/resume cycles, several subscriptions run at once, and the chat can launch more than once. It should launch once, and observation should stop while paused.

Today `observe()` runs on ON_RESUME and adds `launchChatWhenSessionStarts().subscribe()` to the shared `CompositeDisposable`. Nothing tracks that subscription on its own, so every pause/resume cycle leaves the earlier one alive. The doc comment even says it is only released when the shared disposable is cleared. As a result, a session start can trigger the launch once per stacked subscription, and it keeps reacting while the screen is in the background.

I can't clear the shared `disposable`, because it is injected and probably holds subscriptions that other code owns. Instead I'll keep the current subscription in its own nullable field. On ON_PAUSE I remove it from the composite, which also disposes it, and null it out. On resume I first remove any leftover one before subscribing again. That guards against a resume that arrives without a matching pause. Removing something that is already gone is harmless. The doc comment needs updating to match. A test should drive resume, pause, resume and check that exactly one subscription is active, and that a session start while paused launches nothing.